In the mixin config plugin, two branches store a config check in a local `enabledByConfig` and then return that local without using it for anything else. This is small cleanup noise. The wanted outcome is the same decisions in shorter, clearer code, with no change in which mixins get applied.

In `shouldApplyMixin`, the branch for `PalettedPermutationsMixin` calls `isPaletteLogSpamFixEnabledSafe()`, puts the result in a final local, and returns it. The `ForgeSkyboxesMixin` branch does the same with `isForgeSkyboxesMixinEnabledSafe()`. The local adds nothing: it is not logged, not combined with any other condition, and not read again. I will return each call directly. The method result stays the same, and the default `return true` for every other mixin name stays too. The comment above the palette branch says "Always disabled", yet the branch returns a config value. That wording is probably worth checking separately, but I am not changing its meaning here.

There are no new edge cases. The `...Safe` helpers keep doing their own error handling, and I am not touching them. A related tidy-up in `DynamicAccessoriesPack` drops redundant `IoSupplier<InputStream>` casts on lambdas passed to `resourceOutput.accept`, which is also purely cosmetic. For testing, a check that `shouldApplyMixin` still returns whatever each config helper reports for the two named mixins, and true for any other mixin, is enough.